The download code is full of misspelled names, such as `isDownlaoded`, a `yokuid` parameter, `totalPalyTime` and `getcompletedSize`, along with a few unused locals and vague variable names. They make the code hard to read and search. I want the spelling fixed throughout, with callers using `isDownloaded`, and no change to download or delete behaviour.

Today `DownloadManager.remove` takes a parameter spelled `yokuid`, while every other place, including the `youkuid` column in its delete condition, spells it `youkuid`. The public static `isDownlaoded` checks whether the finished file exists at `FileUtils.getFilePath(id)`. Nothing is broken, but the typos make grepping for "youkuid" or "downloaded" unreliable. I'll rename the parameter and the method, and keep their bodies as they are. The file-deletion thread, the single-quote escaping and the `deleteByWhere` condition stay the same.

Renaming `isDownlaoded` is the only change that reaches outside this class. Every caller has to switch to `isDownloaded` or the build fails, so I still need to search the whole project for the old name. In `Downloader` I'll apply the same clean-up: `totalPlayTime`, `getCompletedSize`, and `readLength` in place of the unclear `itmpFileLength`. I'll also drop the stale example comments. `VideoDownloadService` has unused `url` and `totalTime` locals that can go. I'm not adding behaviour, so the check is that the project compiles, `isDownloaded` still mirrors file existence, and `remove` still deletes the file, its `.cache` file and the db row.